In the combo-course detail screen, the local names are meaningless. The inflated layouts for the SKU purchase dialog and the coupon dialog are both called `view1`. The coupon usage-instructions string is `str`. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. Anyone reading or changing this screen has to work out what each name holds. I want these locals and parameters renamed to say what they are, with no change at all in behaviour. The same clean-up is under way in neighbouring screens, so this one should match them.

Right now the SKU purchase dialog inflates `dialog_combo_course_buy_parameters` into a local `view1`. Every child is looked up from it: the icon, price, original price, name, the category and duration lists, the close button and the commit button. It is then passed to `builder.setView`. The coupon dialog does the same with `dialog_coupon` and another local also named `view1`. The coupon usage-instruction text is built up in a `String str`. Depending on coupon type it gets a discount or threshold phrase, then the product list or "通用券", and ends with a full stop. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` for its parameters.

Nothing is broken. The problem is readability. `view1` suggests there is a `view2`, which there isn't, and it hides that the thing is the dialog's root view. `str` says nothing about what the text is. Single-letter parameters in `onPageSelected` make `getTabAt(i)` look arbitrary, when the value is really the selected page position.

My plan is purely mechanical. In both dialog builders, `view1` becomes `dialogView`, which matches what the splash screen's privacy dialog now uses. `str` becomes `usageText`. The pager callbacks get the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I'm keeping `dialogView` as a local in each method rather than promoting it to a field. That would widen scope and change lifetime for no benefit, since the code already keeps the pieces it needs later: `priceView`, `buyButton`, `couponAmountView`, `skuDialog`, `couponDialog`.

For edge cases, I need every reference renamed together, including the lookups that wire up lambda listeners. Examples are the `ivClose` lookup whose listener posts `skuDialog.dismiss()` to the main looper, and the lookups for the coupon dialog's close and receive listeners. A missed reference would simply fail to compile, so the compiler catches partial renames. Inside the coupon text loop, the index `i` stays as it is because it is an ordinary loop counter. The `substring(0, length - 1)` trim that replaces the trailing comma with "。" stays identical. It still assumes the product list is non-empty when `getUseProductType()` is not 0, and I'm leaving that logic untouched because this is not a behaviour change. I also make sure `usageText` doesn't shadow any field, and that `dialogView` is declared only once in each method scope. The two dialogs live in separate methods, so reusing the name is fine.

No other code in this class depends on these names: they are locals and parameters, and Java doesn't expose parameter names to callers. The same style of rename is being applied in sibling classes, such as the splash, reset-password and main activities and the order preview. Those are independent edits.

A unit test has little to assert beyond "compiles and behaves the same". If there is coverage for the coupon usage text, it should still produce the same string for each case. For a type-2 coupon with a positive most-discount price, that is "最多抵扣…元,". For a type-1 coupon it is "满…元可使用,". Both are followed by the product section, which is either "通用券。" or the comma-joined "course (teacher)" entries ending in "。". Manually, I should open the SKU dialog, check price and strike-through visibility, close it, and swipe the pager to confirm the tabs stay in sync.